In the Spanish language table, and in the other locale tables, the "resend" button text is stored under msgToTips, which already holds "to:". That second put overwrites the label. Each locale should keep both texts under their own keys so each shows correctly.

Right now the static block in Language_es_es puts msgToTips twice. First it stores "to:", then a few lines later it stores "Volver a enviar". A HashMap keeps only the last value, so anything reading msgToTips gets the resend text, and "to:" is never returned. The comments next to both puts say this already. The resend text belongs to the button label key sendForMeBtnTxt. The ur_PK table also puts that key, and the other locales are changing the same line the same way, so I'm pointing the second put at sendForMeBtnTxt.

I could instead delete one of the lines or reorder them. But that would lose one of the two texts, and both are needed. The comments explain the collision and suggest renaming one of the keys, so they go. In ur_PK, sendForMeBtnTxt ends up put twice with the same string, which is harmless. A test should load each locale and check that msgToTips returns "to:" and sendForMeBtnTxt returns that locale's resend string.